In the main activity's onCreate, the local ArrayAdapter that feeds the menu list is named with a typo ("arrayAapter"). That makes the code harder to read and search. The variable should be spelled correctly, and the menu must look and behave exactly as before.

Right now onCreate builds an ArrayAdapter<String> using android.R.layout.simple_list_item_1. It adds four strings from resources: look_public_notice, look_tender_result, look_explanation and look_attention. It then hands the adapter to listView.setAdapter. The only problem is the misspelled local name, arrayAapter. A search for "adapter" could miss it, and it looks careless to anyone reading the code.

Since the name is a local variable inside onCreate, renaming every use within that block is enough. Nothing outside the method can refer to it, so no other file needs to change. The item click listener set up just after this block works from listView, and it probably does not use the adapter variable by name, though I'll check that before finishing. The order and content of the items stay the same. No new test is needed. The check is that the project still compiles and the list shows the same four entries in the same order.